The gift-sending handler on the home screen uses names that say the wrong thing. Its click method and parameter talk about a "share bonus", but the value passed in is the tapped user's gender. A local called a price holds the coin balance, and a value called an id is really the gift's coin cost, which the send method then compares with the balance. These names mislead anyone reading or changing the gift flow. The names should match what each value is, with exactly the same behaviour as today.

Today onShareBonusClick(shareBonus) first asks the presenter whether another like is allowed. It then reads getCoinBalance() into a variable named giftPrice and shows the user-info error toast if that value is -1. Next it reads UserCache.getFirstGiftCoin() into giftId and shows the gift-info error if that is -1. A shareBonus of 0 sends straight away. Any other value opens popup 20 with the two values as strings. sendGift(long id) compares the balance with id and shows recharge popup 4 when the balance is lower. An existing comment already admits that giftPrice holds the balance. The adapter passes user.getGender() as shareBonus, so the names are the real problem.

I am only renaming, not changing how anything works. The method becomes onGiftButtonClick(gender). The locals become coinBalance and giftCoin, and sendGift's parameter becomes giftCoin. I am also rewriting the comments so they describe gender and coin cost, and dropping the "despite its name" note. I thought about restructuring the flow, for example moving the balance check into one place. Mixing that into a rename would make behaviour changes harder to spot, so I am keeping every condition, the -1 checks, popup numbers 20 and 4, and the order of the string arguments exactly as they are.

The method is public, so every caller has to move to the new name. The adapter's click listener on the home activity is one. I still need to search for any other references, including ones made through reflection or layout XML. A test, or a manual check, should confirm that gender 0 sends immediately. Any other gender should show popup 20 with the gift coin followed by the gender. A balance below the gift coin should still show popup 4, and a -1 balance or gift coin should still show the matching toast.